The big main button on the home screen always opens the boost flow, and its displayed value is always the boost figure, even when the remote configuration makes that button dynamic and a different tool is the current recommendation. The button should show the value for whichever tool is recommended and, when tapped, open that same tool. When nothing else is recommended, or no matching tool is available, it should keep showing boost and opening boost as it does today. Otherwise the most prominent control on the home screen ignores the recommendation the rest of the screen already follows.

Today `MainHomeViewModel.update()` builds the tool list on `Dispatchers.IO` from `SortedHomeTools(DynamicHomeTools(...))`. It passes a fresh `FallbackFurtherOptimization(context, ItemTool.Type.CLEANER)` and a `ToolsWithAppScanner` created inline. It then sets `uiModel.boostValue` to a plain `MainHomeBoostValue`. The fragment's click listener on `fragmentMainHomeNeoBvBoost` navigates straight to `actionHomeToBoostStage()`. So neither the value nor the destination knows about the dynamic recommendation. The button is hard-wired to boost, while the tool grid already goes through `DynamicHomeTools` and the remote config.

I want one source of truth for "which tool is next", shared by the grid, the value and the tap. I'll build the config, the further-optimization object and the base `ToolsWithAppScanner` once as locals and give them to `DynamicHomeTools`. I'll use the same further-optimization instance for the boost value, wrapping `MainHomeBoostValue` in a config-checked dynamic value and picking its variant by `furtherOptimization.next()`. The fallback type becomes `ItemTool.Type.BOOST` rather than `CLEANER`, because the button's default is boost. This does change what the grid falls back to as well, and I need to check that this is acceptable there. For the tap target I'll ask `ChangeTips(context, ItemTool.Type.BOOST).main()` for the main type. I'll look it up in `origin.main()`, the base tools, and not in the sorted or dynamic list, since that list may probably have reordered or removed the recommended entry. I'll use its `provideNavigationAction()`.

Navigation moves into the view model. The fragment should not re-derive this. The resolved `NavDirections` is kept in a field that starts at `actionHomeToBoostStage()`, and `onMainButtonClick()` posts it through the existing `_navigationData`. The fragment's listener then only calls `viewModel.onMainButtonClick()`. I'm keeping the hard-coded boost action in two places on purpose: as the initial value, so a tap before `update()` finishes still goes to boost, and as the fallback when no base tool matches the main type.

Tests should cover these cases. With dynamic behaviour off, or no recommendation, the value is the boost value and a tap emits the boost-stage direction. When a recommended type matches one of the base main tools, the tap emits exactly that tool's navigation action, and the displayed value corresponds to the same type. When the recommended type has no matching tool, the tap falls back to boost stage. A click before `update()` runs emits boost stage.